The video player view is hard to read because many local variables, parameters and one field have vague or misspelled names: a layout-params variable called "temp", single-letter "p" and "i", "persent", "progess", "day" for a ratio, "live" for a playable duration, and "hideRunable". Anyone maintaining the fullscreen, seek-bar or playback-event code has to work out what each name means. I want these names to describe what they hold and be spelled correctly, with no change at all to how the player behaves or what it logs.

Today the class works but reads badly. The fullscreen and portrait methods both cast getLayoutParams() to RelativeLayout.LayoutParams and keep it in a variable named temp, then zero the margins, set width and height, and hand it back with setLayoutParams. The private setProgress and setSecondaryProgress helpers take a parameter called p. The seek-bar listener computes a fraction named persent and, on stop, computes a target called p from total and the bar's progress before calling txLivePlayer.seek. In the ITXLivePlayListener, the event code arrives as i, the progress read from the bundle is progess, the playable milliseconds are live, and their ratio to the duration is day. HideControl holds a Runnable field named hideRunable.

None of these names is wrong in a way the compiler cares about; the problem is purely that the reader has to decode them. The seek target especially: "p" says nothing, while the comment beside it explains it is a number of seconds derived from a percentage of total, so I will call it seconds. "day" for a playable-over-duration ratio is actively misleading, so it becomes playableRatio, and live becomes playableMs to match the existing durationMs next to it. The event parameter becomes event, which makes the switch below it read naturally. temp becomes layoutParams in both fullscreen methods, and the misspellings persent, progess and hideRunable become percent, progress and hideRunnable.

I am deliberately keeping this to names only. The code suggests other clean-ups, such as merging the two nearly identical branches in onPlayEvent that both read EVT_PLAY_PROGRESS, or the duplicate startHideTimer and resetHideTimer bodies, but folding those together would make a behaviour-neutral rename harder to review. The same goes for the debug log: the text "dbgtest--> i = " stays exactly as it is, and only the value appended to it now comes from the renamed parameter, so anyone filtering logs on that prefix sees no difference.

The edge cases are about scope and shadowing. Inside onPlayEvent there is a local named progress in each branch; I need to check it does not collide with any field or outer variable named progress in the anonymous listener, and it probably does not since the seek-bar listener is a separate anonymous class with its own progress parameter. In onStopTrackingTouch there is already a local named progress, which is exactly why the seek target cannot also be called progress and gets seconds instead. The parameter of setProgress and setSecondaryProgress becomes progress too, which is fine because those are separate methods. hideRunnable is private to HideControl, so every use sits in that inner class and all of them change together.

Nothing outside the class should need editing: the renamed items are locals, parameters of private methods, parameter names of overridden interface methods, and a private field. Overriding onPlayEvent with a different parameter name does not affect the interface contract. I will still search the project for hideRunable and the other old spellings in case anything reaches them reflectively or through comments, though that is unlikely.

For testing, the point is that behaviour is identical. A check should pin down that entering fullscreen still produces MATCH_PARENT width and height with zero margins, that leaving it still gives a height of SizeUtils.dp2px(240), that stopping the seek bar still seeks to total times progress divided by 100, and that a play event bundle still sets the same progress and secondary progress values as before. The hide timer should still post and cancel its runnable with the 3000 ms delay. A compile plus these checks is enough to confirm the rename is clean.